If the loading dialog's show is called more than once within the initial delay and dismiss follows right after, the dialog can still appear later and stay up. A dismiss should cancel every pending deferred show, however many show calls came before it.

Right now the first show builds a fresh ShowTask each time it is called and posts it to the handler with PROGRESS_DIALOG_DELAY. Dismiss probably cancels via the showTask field, which at that point only refers to the most recent task. If show runs twice before the delay expires, the earlier task is orphaned: dismiss removes the newer one, the older one fires, and the dialog pops up after the caller has already dismissed it.

I'll create one ShowTask when the field is initialised, the same way forceDismissTask already is, and post that same instance each time. Handler removal of a Runnable drops every queued copy of it, so a single dismiss clears them all. This also means showTask is never null, so a dismiss before any show is harmless. I still need to confirm that dismiss really removes showTask through the handler. A test should call show twice, dismiss within the delay, advance time past PROGRESS_DIALOG_DELAY, and check that the dialog never shows.